Logging across the app is scattered over several Logger imports (app.logging.Logger, Qd.Logger and others) with inconsistent method names. Every call site should use the single shared logging.Logger and its method names, so logging behaves uniformly and stays maintainable.

This dialog fragment imports app.logging.Logger. When the main background drawable was never set, it falls back to a LayerDrawable holding only the secondary background and logs the problem with Logger.e. The wider effort is to route every file through the shared logging.Logger. That class apparently uses descriptive names: error, warning and logException, in place of e, warn, logError and exception. So the import here switches to logging.Logger, and the call becomes Logger.error with the same message text.

I could keep the old class as a thin wrapper, but that would leave two APIs alive, and the goal is a single one. Other files need the same import and method renames. JsonUtils imports also move to json.JsonUtils. It is worth checking that error takes a plain String, the same way e did.

The fallback behaviour does not change. A quick test can leave the main background uninitialized and check two things: the returned LayerDrawable has one layer, and an error is logged.